The network service objects hardcode their Retrofit base URLs. That makes it impossible to point the app at a different server, for example for testing or another deployment, without editing each service. Server addresses should be resolvable from one central place, while today's URLs remain the defaults.

Right now HttpService builds its Retrofit instance with a literal base URL, and so do DownloadService and ZtqService, each with a different port and path. Nothing lets the app switch servers at runtime. I want every service to pass its current URL through one resolver, a small `serverUrl` helper on a new NetConstants object, so that each hardcoded address becomes a fallback instead of the only choice. Putting an override inside each service would scatter the logic. Routing every base URL through a single function keeps the override policy in one spot.

The resolver has to return a value that still ends in a slash. Retrofit rejects a base URL that has a path segment without a trailing slash, which matters for the ftp and ztq30 paths. While I'm editing these files I'm also switching the entry-point calls to Kotlin property access, `httpAPi` and `ztqApi`. That only works if NetEntryPoint exposes them that way, so that needs a look. A test should confirm that with no override the resolved URLs equal today's literals.